The feed's models are moving from Smile to Wire serialization, so a catch-all node or a comment written and read back through Wire has to come out the same as it went in. Today nothing checks that enum values held inside nested message fields survive. Examples are a node's group join state and friendship status, or a comment's publish state and the nodes of its edit history. If they are lost, a gatekeeper-on build would serve cached objects that silently differ from what was fetched. We want that round trip covered for JSON-built objects.

The catch-all node test class currently checks that a node built from a user keeps its id after its friendship status is set to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Nothing there exercises Wire. Elsewhere in this effort, model classes such as GraphQLStoryPromotionBasicInfo and GraphQLPrivacyScope are gaining ProtoField annotations. Enums there are declared either as ENUM or, in some places, as MESSAGE-typed fields. The risk is that an enum held in a MESSAGE field, or a nested list like a comment's edit history, is skipped or mis-decoded by Wire. It would then come back null or default while JSON deserialization looked fine.

I want a test that starts from JSON through the existing mapper, because that is how real feed data enters. I also want the test to take Wire from FbInjector rather than constructing it. That way it uses the same registered configuration the cache uses. The node case should use a lowercase "unknown" viewer_join_state, since the JSON side normalizes it and the test should confirm GraphQLGroupJoinStatus.UNKNOWN arrives after the round trip. It should also compare the friendship status before and after, whatever default it holds.

For the comment I first assert the JSON read itself got the nested edit history message text. A Wire failure then can't be confused with a parsing gap. After the round trip I check the publish state as FeedOptimisticPublishState.SUCCESS and the edit history node id. Wire needs to be imported into the test. The enums and comment classes probably share the model package, so no extra imports are likely needed, but that should be verified when compiling.